GetVideoPlayUrlReq in tv.master.jce.YaoGuo, and the request classes next to it, talk to the com.duowan.taf.jce library through one-letter type and method names. This makes writeTo, readFrom, equals and display hard to read. It is unclear from the code which call writes, reads, compares or formats a field. It is also unclear which read handles the UserId field.

I want these classes to use the library's descriptive names for its stream, displayer and utility types and methods. The wire format must not change: same field numbers, same optional fields, same equality. Reviewers should be able to check the field numbering just by reading the code.

GetVideoPlayUrlReq serializes six fields: lPid, lRoomId, lCourseId, tId, iTerminalType and iTrialWatch, under numbers 0 to 5. In writeTo, every field is written through a method called a on a type called d. tId is the only one guarded by a null check. readFrom mirrors this on a type c. It calls a for the primitives and b for the UserId, which it casts and passes cache_tId for. equals chains calls to e.a, and display builds a b and calls a with each field name. The logic is correct, but the names say nothing. A reader cannot tell that d is the output stream and c the input stream. Nor can they tell that c.b is the struct read while c.a is the primitive read.

The fix is to refer to the same library through its readable surface. That means JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave two vocabularies in play and would not help the sibling classes. GetDownLoadUrlReq, MultTrainingHeartBeatReq and GetUserTrainingStatListReq already need the same treatment, so the change should be one mechanical rename applied the same way everywhere. Each of those classes keeps its own field numbers and null guards.

The method that needs care is readFrom. Today the struct read is a separately named method, b, so there is no doubt about which one runs. After the rename, both the primitive reads and the UserId read are called read. Which one runs then depends on Java overload resolution. cache_tId is a UserId, so the call should resolve to the JceStruct overload and return something the existing (UserId) cast accepts. That is probably how the library defines it, but I want to confirm the signature rather than assume it.

The same question applies to writeTo. outputStream.write(this.tId, 3) has to pick the struct overload. write(this.iTerminalType, 4) and write(this.iTrialWatch, 5) have to pick the int overloads. lPid, lRoomId and lCourseId have to pick the long overload. The field types in the class already drive that choice, so nothing should drift to a different wire type. The display calls rely on the same kind of overloading by argument type.

Several things must stay exactly as they are. That covers the numbers 0 to 5 and the false "required" flag on every read. It also covers the null check that skips tId, while the three ids and two ints are always written, so an unset id still goes out as 0. Finally, equals still compares all six fields, so requests that differ only in iTrialWatch remain unequal. The comments in the class describe these behaviours, and they stay accurate without edits. The four request classes here are handled in the same pass. Other classes in the package probably still import the one-letter names and need a look, so the package doesn't end up mixing the two styles.

For tests, I would build a GetVideoPlayUrlReq with all fields set, write it to a JceOutputStream, read it back through a JceInputStream and check the result equals the original. A second case leaves tId null and checks it reads back as null while the other fields survive. A third case checks that two requests differing only in iTrialWatch are not equal. I would also confirm that display output contains each field label, such as "lPid" and "iTrialWatch". Ideally the encoded bytes are compared against a fixture taken before the rename, which proves the wire format did not move.